The sign-up test helpers find form fields by hard-coded Italian titles, so they fail whenever the app runs in another language. A test that switches to French has to repeat the whole sign-up by hand with French strings. The helpers should work in whatever language the app currently shows.

Right now `enterEmail` looks for the field "Inserisci la tua email". `signUpHere` waits for "Nome e cognome", then fills that field and "Scegli una password". All three are Italian literals, so the helpers only work while the app's locale is Italian. Because of that, the French sign-up test copies the interceptor click, the wait on `loginSignup2Fragment`, the settle and the submits, and writes the French titles in by hand. That duplication will drift from the real flow.

I'll resolve each title through `app.activity.getString` using `R.string.inserisci_la_tua_email`, `R.string.signup_namesurname` and `R.string.scegli_una_password`. The helpers then match whatever the activity currently displays. I prefer this to adding per-locale parameters to `set`, because the app's own resources already are the truth.

A caveat: `app.activity` must be the activity whose locale was switched. It probably is, but that needs a look. Once it holds, the French test can call `SignIn.signUpHere` with a null phone. It should still end logged in, with "fr" sent as Accept-Language.